In RewardDialog, the reward list's overscroll mode is set with the bare number 2, and a comment has to explain that this means "never". Readers should be able to see that intent straight from the code, without the comment or a lookup of Android's values.

Right now the constructor finds new_act_reward_list and calls setOverScrollMode(2). A comment above it says 2 equals View.OVER_SCROLL_NEVER. The behavior is correct, but the meaning depends on that comment staying accurate. The class already works with View (findViewById returns Views, and it implements View.OnClickListener), so View.OVER_SCROLL_NEVER can be used directly with no new import.

I'll pass the framework constant and cut the comment down to the intent: the list shows no overscroll effect. The value is the same, so the runtime behavior does not change. Nothing else needs to change. A quick check worth making later is whether other calls in the class or project still pass raw numbers to the same kind of setter. A test only needs to confirm the list reports OVER_SCROLL_NEVER once the dialog is inflated.